The premium dialog that lets users choose between renting a trailer item and subscribing is built with a single Boolean-callback lambda and mixes two styles of setting its rental and monthly-plan flags across screens. Callers need one clear, consistent way to react to each choice and to pass the flags, so that rent and subscribe each reliably reach the right flow.

Today `showPremiumDialog` in TrailersFragment creates the dialog with `WatchVideoDialog.newInstance { isRent: Boolean -> ... }` and branches on the flag. It calls `onRentTrailerItemClick(banner)` for rent and `openSubscriptionPlanFragment(id)` otherwise. It then sets `rental` and `monthlyPlan` on the dialog. HomeCategoryFragment calls the same dialog differently, with a lambda that only subscribes and with `setRental`/`setMonthlyPlan`. There is no single dialog contract. I am moving both callers to the dialog's `OnSubscriptionItemClickListener` interface, with separate `onWatchWithRentClick` and `onWatchWithSubscriptionClick`, and to the `isRental`/`isMonthlyPlan` properties. Then each choice has a named entry point rather than a Boolean that is easy to invert.

The behaviour here should stay the same. Rent still calls `onRentTrailerItemClick(banner)`. Subscribe still opens the plan screen only when `it.id` is non-null. The flags are still assigned only when the banner provides them, converted with `toInt()`. A test should check that each callback reaches its own flow, that a null id makes subscribe do nothing, and that absent flags leave the dialog's defaults in place. WatchVideoDialog itself probably needs its interface and property names aligned to match. Any other callers of `newInstance` still need a look.